The order list fragment only ever shows the first page. Pull-up load-more is switched off at setup and nothing turns it back on, so users cannot page through older orders. Load-more should be available until the last page is reached. The fragment should also receive the EventBus events it is meant to react to, so the list stays in step with changes made elsewhere.

Right now the refresh layout is set up with refresh enabled and load-more disabled, and the comment says outright that load-more is never re-enabled in this class. The load-more listener that calls fetchData(mPageIndex) exists but can never fire. Turning load-more on from the start is the simplest fix. I need to confirm that onResult actually calls setEnableLoadMore(false), or finishes with no more data, once the last page arrives. Otherwise a short list would keep offering a pull-up that fetches nothing. A test should load a single-page result and check that load-more ends up off, then load a multi-page result and check that pulling up requests the next page.

The fragment probably has @Subscribe handlers that never run because it is never registered with EventBus. I register in onViewCreated, guarded by isRegistered, so a view that is recreated does not register twice, which would throw. I still need to check that there is a matching unregister, probably in onDestroyView or onDestroy. I am also rewording the accept() comment so it says a positive page number is adopted, though the chained assignment already sets mPageIndex to whatever page number comes back. The chained assignment to mPageIndex just above it still needs a look.